The shelf-record method in ContentDao takes parameters named id and serverId, and its doc comment has to explain that id is really the member id and serverId is the item id. The names mislead anyone calling it or reading the broadcast and statistics calls. The parameters and the local result should say what they hold, so the comment no longer needs that note. Behaviour must not change.

Today addShelfRecord(int id, int serverId, int type) checks ShelfDao.isItemInShelf(serverId, type, id) and then checks that none of the arguments is -1. If both pass, it inserts through insertShelfItem(id, serverId, type). When the returned row id, held in a local named i, is not -1, it notifies book-added for type 1 or series-added for any other type, then shelf-changed, and records statistics, with all but shelf-changed keyed by serverId. The only thing telling a reader that id is the member and serverId the item is a sentence in the doc comment. That sentence exists because the names are wrong. So I rename the parameters to memberId and itemId and the local to rowId, and I drop the sentence. Keeping the old names with a longer comment would leave the confusion at every use inside the method. Argument positions are unchanged, so callers keep compiling and behaving the same.

I keep the logic exactly as it is. That includes the order in which isItemInShelf runs before the -1 checks, since I want this to be a pure rename. ShelfTasks.addBookToShelf, the main caller, gets the same treatment so its names line up. Any other callers pass arguments by position and probably need no edits, but they still need a look. A test should pin down four things. A duplicate or any -1 argument returns -1 with no broadcasts. A fresh insert returns the row id. Type 1 fires the book notification with the item id and other types fire the series one. The member and item ids reach isItemInShelf and insertShelfItem in the right slots.